The SMS template list fragment looks up its layout, view IDs and strings by hard-coded integer literals instead of generated resource references. The other places in the fragment that do this are the click switch, the delete and edit confirmation texts, and the preview header lookups. These numbers break silently whenever resource IDs are renumbered, and nobody can tell which view or string each one means. The fragment should refer to every resource by its symbolic name so that it keeps working after a resource rebuild and can be read and maintained. Its behaviour should stay the same. The same cleanup is happening in sibling fragments and dialogs.

Right now `SmsTemplateSubFragment` returns 2131493170 from `getLayoutId()`. Its item-child click handler switches on four raw IDs, which route to `showDeleteConfirm`, `onEditTemplate`, `showPreview` and `applyTemplate`. The two confirmation dialogs fetch their text with `ResourceUtils.getString` on raw numbers, and the header setup finds the preview list, count text, preview layout, expand button and preview content the same way. `onViewClick` also compares against a raw number for the expand button. Each of these literals is only valid for one particular build of the R class. If a resource is added or removed, the numbers shift and the code points at the wrong view or string, or at nothing, with no compile error.

The fix is to replace each literal with its `R.layout`, `R.id` or `R.string` name. I use the names that match what the surrounding code and comments say the element is for: the delete, edit, preview and apply actions, the delete and edit-approved confirmations, and the preview header widgets. A few mappings need care, because the names don't obviously fit the role. The preview action maps to `R.id.tv_copy`, and `previewLayout` maps to `R.id.divider`. I need to confirm against the item and header layouts that these really are the views currently carrying those numbers, and not rename them on a guess. `expandButton`'s ID appears twice, in the lookup and in `onViewClick`, and both places have to use the same symbol.

One thing to watch is the header view. It is inflated from `com.brivitro.componentlib.R.layout.settings_header_sms_template`, but its children would be referenced through the module's own `R`. That works only if the module's R includes merged IDs from the component library. I should check that it does, or else qualify the IDs the same way the layout is qualified. The other risk is that the item-child click `switch` uses `case` labels. In a library module, `R.id` fields are not final, so a switch on them won't compile. If this fragment lives in such a module, the switch has to become an if/else chain. I need to check the module type before deciding.

Nothing else in this file has to change. The dialog button labels stay as inline "取消" and "确定" strings, and that is out of scope here. The sibling classes, such as the inbound fragments, the offline detail fragment and the call dialog, get the same treatment separately.

For verification, a build proves every name resolves. Beyond that, a UI test should pin down the behaviour. Each of the four row buttons should trigger its own action. The delete and approved-edit dialogs should show the expected text. Tapping the expand button should toggle the preview panel between GONE and VISIBLE.